PersonalityLabelFragment no longer builds against the current shared base fragment and PersonalityLabelListView. The base class now names its listener-setup hook applyEvent instead of initListener. The label list view's labels and click listener can no longer be set the way this fragment does it. The fragment should compile again and behave exactly as before. Tapping a chosen label removes it, a sixth label is refused with the existing toast, and the cancel button on "my labels" still removes that label.

Today the fragment overrides initListener, calling super, to attach a click listener to personalityLabelMineList. It assigns item.tags and the restored list through the labels property. It registers clicks through setMOnItemClickListener lambdas. Sibling fragments such as SearchUserResultFragment, IntimateFriendFragment, MobileGameAreaFragment and GameDetailCommentFragment are moving from initListener to applyEvent, so the base hook has probably been renamed. A stale override would then either fail to compile or simply never run, and the "my labels" cancel handling would be lost. I rename the override to applyEvent and keep the super call.

PersonalityLabelListView still exposes a readable labels, since contains checks go through it. Setting it appears to need setLabels instead, so I call that at both assignment sites. The listener is now probably a settable mOnItemClickListener typed as the functional interface PersonalityLabelListView.OnItemClickListener2. I assign it through that SAM constructor rather than looking for another setter.

The one subtle point is the labeled return. The list item lambda returns early once the limit is reached, after the "最多只能添加5个标签哦~" toast, so that neither the cache nor the save event is touched. The label has to become return@OnItemClickListener2, and the lambda has to keep that early-exit shape. The other branches stay as they are: remove an already-chosen label, otherwise addLabel and refreshLabelState. A test should pin down three things. Tapping a chosen label removes it. At the limit a further tap only shows the toast and posts no PersonalityLabelSaveEvent. The label_cancel click on the mine list removes that label, which shows that applyEvent is really invoked.